The component builders use Dagger's internal `Preconditions.checkBuilderRequirement` to reject a missing builder input, and `SingletonCImpl` is referenced without an import from its nesting class. Builders should use plain Kotlin null checks with a clear "must be set" error, and should resolve `SingletonCImpl` correctly.

Today `ActivityRetainedCBuilder.build()` calls `Preconditions.checkBuilderRequirement(savedStateHandleHolder, SavedStateHandleHolder::class.java)`. It throws if the holder was never set or was set to null, then builds `ActivityRetainedCImpl(singletonCImpl)` without passing the holder on. The file also refers to `SingletonCImpl` with no import, but that type is nested in `DaggerApp_HiltComponents_SingletonC`, so it probably does not resolve. I plan to import `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and drop the `Preconditions` import. In its place goes Kotlin's `checkNotNull`, with a message built from `SavedStateHandleHolder::class.java.canonicalName` followed by "must be set".

The Activity, Fragment, Service and ViewModel builders need the same swap so every builder behaves alike. The singleton component still imports `Preconditions`, so I leave that one alone. Note that `checkNotNull` throws `IllegalStateException`. I should check that the old helper threw the same exception type, because any caller matching on it could break. A test should build without setting the holder, expect the throw with that message, and also expect a successful build once the holder is set.